The listening vocabulary test screen drives its banner and interstitial ads through calls whose names are unclear single letters, such as adView.b, adView.c, interstitialAd.a and interstitialAd.e. Nobody can tell from reading the screen which call loads an ad, pauses or resumes the banner, sets the ad unit, or shows the interstitial. The sibling test screens have the same problem. The ad code here should read as ordinary, recognisable ad SDK usage so it can be reviewed and maintained. Ad behaviour must not change.

Right now the activity builds an AdRequest in two branches, one with the "npa" extras bundle and one without. It hands the request to adView.b and sets the interstitial's unit from R.string.listen_int through interstitialAd.c. In onPause it calls adView.c. When the activity is finishing and interstitialAd.a returns true, it calls interstitialAd.e. onDestroy calls adView.a after releasing the player, and onResume calls adView.d. From where each call sits in the lifecycle, the mapping is clear enough: load, set unit id, pause, is-loaded check, show, destroy, and resume.

I'll rename each call to the SDK's public name: loadAd, setAdUnitId, pause, isLoaded, show, destroy and resume. The order, the null guards on adView, and the isFinishing condition all stay exactly as they are. I'm not wrapping the ad logic in a new helper or folding the two request-building branches together. That would be a behaviour-adjacent refactor. The other test activities (Mixed, Match, Write, Speed) get the same mechanical renaming, so keeping the edits parallel makes them easy to compare. The interstitial's own load call, built from adRequestBuilder2 and builder2, still needs a look so that it uses loadAd too. The player calls elsewhere, such as ((q) player).e(false), are a separate concern, and I'll leave them for another pass.

A test should check four things: the banner loads once per setup branch, pause and resume are forwarded in onPause and onResume, and destroy runs in onDestroy. It should also check that show is called only when the activity is finishing and isLoaded is true.